The members injectors for our fragments and sheets write the field directly in their static inject methods. Nothing on those methods says which field each one targets. That makes them harder to trace and to match up with what newer Dagger tooling expects. Each field-injection method should record the fully qualified field it sets.

Right now OffersFragment_MembersInjector has two static methods, injectPlayoApi and injectUserManager. Each one assigns offersFragment.playoApi or offersFragment.userManager as a plain field write. Nothing on either method ties it back to the field it sets. The same pattern repeats across the other injectors, such as ProfileIncompleteDialog, LeaderBoardFragment and CancelRequestSheet. Newer Dagger runtimes tag each such method with dagger.internal.InjectedFieldSignature, carrying the class-qualified field name. So I'll put that annotation on every inject method and add the import to each file. I won't rename methods or change their bodies, because callers elsewhere probably invoke them statically.

The strings have to exactly match package, class and field, for example "com.daldevan.playo.modules.book.offers.OffersFragment.playoApi". A typo would compile fine but mislead tooling. I still need to check that the Dagger version on the classpath actually provides this annotation. A check should compare each signature against the real field it assigns.